While a database search is still running, typing more into the search box changes the term lists that the background search is comparing. This can give an inconsistent prefix-match count, or an index error if a list shrinks partway through. Each search should work from the terms as they stood when it was requested, so results stay predictable while the user keeps typing.

SearcherThread reads the panel's currentKeywords and lastSearchTerms directly from its run loop. It counts how many leading keywords match the previous search's terms, ignoring case. Those lists are fields of the panel, and the event thread probably keeps rewriting them as the user types. The size read into lastSearchTermsSize can therefore go stale before the get(i) calls, and currentKeywords.size() is re-read on every loop pass. The match count can mix two different inputs, or a get can run past the end of a shortened list.

The fix I'd choose is to take copies when the thread is constructed, which happens on the event thread when the search is asked for. I'd store them as final fields: a currentKeywords copy that shadows the panel field, and previousTerms for lastSearchTerms. The loop then reads only those copies. Shadowing the name means the rest of run() picks up the copy without further edits, but the other uses of currentKeywords in run() still need a check that they should see the snapshot. Synchronizing every access would be the alternative, and it would spread locking across the UI code. A test should change the panel lists after starting the thread and confirm the match count follows the snapshot.